Several Robolectric screen tests, the debug settings screen test among them, each keep their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, step and failure message. The debug settings test should rely on one shared polling behaviour so the tests wait alike and fail alike.

Right now DebugSettingsScreenTest defines a private waitFor that polls for up to 5000 ms by wall clock. Each step idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it calls assertTrue(condition()). SettingsScreenTest has the same helper, and the driver-behaviour and Bluetooth crypto tests carry variants with other bounds and messages. The shared testing.waitFor now covers all of them. It runs at most 500 steps, idling (or optionally advancing the clock 20 ms) and checking before sleeping 20 ms, so about 10 s in total. On timeout it throws an AssertionError with a message.

So I delete the local helper and import testing.waitFor. The trailing-lambda calls in this test still compile, because check is the last parameter and the others have defaults. The Looper and shadowOf imports become unused and should go. Whether assertTrue is still used elsewhere in the file needs a look. The behaviour difference to accept is this: the check now runs after each idle, and a failure shows "timed out" instead of a bare assertion error. The existing switch test should still pass unchanged.